The use cases built on ReactiveRequest get their observe-on scheduler from the unclear helper pq.c_2.a(). That hides which thread results are delivered on. I want every use case, GetVenuesFromDbUseCase included, to state plainly that results come back on the Android main thread. This makes threading readable and consistent across the domain layer.

Today the GetVenuesFromDbUseCase constructor passes pq.c_2.a() as the first scheduler to the ReactiveRequest super call. The subscribe side comes from the facade cast to IoSchedulerProvider, and the third argument is 3. I probably know what pq.c_2.a() returns, but the name says nothing. The same call appears in many sibling use cases, such as QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase. So one use case would be a poor fix. The clear option is to call AndroidSchedulers.mainThread() directly in each constructor and import io.reactivex.android.schedulers.AndroidSchedulers. Nothing else in the constructor changes: the null checks and the repository assignment stay.

Before I swap it, I need to confirm that pq.c_2.a() really returns the main-thread scheduler. Otherwise the delivery thread changes. Unit tests run off-device and may need the main-thread scheduler overridden through RxAndroidPlugins. A test should pin down that results are observed on the scheduler that AndroidSchedulers.mainThread() returns, and that the work runs on the IO scheduler.